The send-gift test presses the confirmation dialog's Send button straight through code, as if nobody looked at the screen. So it would still pass if, on a real phone, Send were hidden, unreachable, or laid out with Cancel wedged between the message and the sender. The test should press Send the way a user taps it on a phone-sized screen, and it should check that Cancel sits under Send.

At the moment the helper finds the confirm dialog with ShadowDialog.getLatestDialog(), checks that the text shows "LKR 1000.00" and "To " plus the mobile number, and then calls performClick on R.id.btnSend. performClick skips layout, so a wrong arrangement of the dialog never fails the test. I want to wait until the dialog's decor view is attached to the window, and then tap Send through UserTaps.tap with the box, which probably lays the view out at phone size and checks the button is really there to be hit. Once that layout exists, the view with R.id.from, which shows "Cancel", can be compared by position: its top must not be above Send's bottom.

For those positions to mean anything, the test method needs a real phone configuration. I set the Robolectric qualifiers to w360dp-h640dp-xxhdpi, which comes to 1080 x 1920, matching how UserTaps lays out screens. The assertion message carries cancel.getTop(), so a failure shows where Cancel actually landed. Only the test that calls send needs the qualifier.